The volume state switch tables still point at the old state-type enum, which is being replaced by one shared app-volume state enum. Every ordinal lookup table, the toolbar's included, should size itself from the shared enum so that the tables stay consistent and keep compiling.

In VolumeStateMap, the static initializer fills the VolumePanelState.StateType table under NoSuchFieldError guards. It then allocates $SwitchMap$app$volume$animation$VolumeStateType with its size taken from VolumeStateType.values().length. No entries are written to that second table. As the comment says, it stays all zeros, so a switch over it matches no case label. The enum is meant to be AppVolumeState in app.volume.animation now. The other state-map classes are being moved to it at the same time, so this file has to follow or it will reference a type that is going away.

The fix is only the import and the values() call used for sizing. I am keeping the field name as it is, even though it still carries the old type name. The switches that read this field probably refer to it by name, and renaming it would mean touching those call sites too. The table stays all zeros. A test should check that its length equals AppVolumeState.values().length and that every entry is 0.